The undo/redo action classes for adding, removing and switching slides expose their state fields only as Kotlin properties. Java callers have to go through generated getters and setters. These fields should be plain public fields so Java code can read and write them directly while Kotlin callers keep working.

Right now AddSlideAction declares indexOrigin, indexAdded and slideAdded as ordinary Kotlin var properties. Kotlin compiles these to private backing fields plus getIndexOrigin/setIndexOrigin style accessors. Probably some Java code that builds or inspects these actions expects direct field access, much as the neighbouring code reads Java-style getters like getWidth() and getSaveInfo(). Marking each property @JvmField gives a public field with no accessors. That works here because the properties have no custom getters or setters, are not open, and are not private.

The -1 sentinel and the nullable slideAdded stay exactly as they are, and so do the undo/redo guards. The same annotation is needed on RemoveSlideAction and SwitchSlideAction so the three action classes match. Any Java caller still using getIndexAdded() or similar needs a look, because those methods disappear. A compile of the Java callers is the main check. A test should set the fields directly and confirm that undo and redo still skip while values are -1.